In the language picker list, the field that holds how many languages were read from the resource file is called as if it counted cities. That misleads anyone reading or maintaining the class. It should be named for what it actually counts, the number of languages, with no change in behaviour.

LangChoose reads entries into the nine-slot res array. It then sets nciudades from the newline count: if res[total] is null, which is what a trailing newline leaves, it takes total, otherwise total + 1. The later loop runs from 0 to nciudades - 1, trimming each entry and cutting names of 12 or more characters down to 11. The class is a language chooser, so "ciudades" (cities) is the wrong word and probably comes from copying a city picker. The public static Ciudad field has the same kind of naming problem, but other classes may refer to it, so I leave it alone.

The field is private, so renaming it to nidiomas only touches its declaration, the assignment and the loop bound. No other file can depend on it. Because this is a pure rename, a test only needs to confirm that the list contents do not change. The trailing-newline case should still give the same count as before.